The Atlantis console's keys (redial from memory, stop a connection or a dial under way) have no test yet. Its test needs a server-side fake player placed near the console and a readable list of the message keys that player receives. The DHD dialing test already has both.

DhdDialTest has two package-private static helpers. `player` creates a FakePlayer with a random profile, moves it just in front of a given position and adds it to the server's player list. `keys` maps each message the player received to its translation key, or to its plain string when it is not translatable. The new console-keys test needs exactly this: a player to press keys with, and a way to assert that a message such as "lantea.console.no_memory" arrived. Copying the helpers would let the two versions drift apart, so I am reusing them and marking both `public` to say they are shared test utilities.

The class declaration itself stays package-private. The new test sits in the server.dial package and probably reaches DhdDialTest from there. A caller in any other package would still need the class opened up, which I should check. Nothing about the helpers' behaviour changes, so the existing DHD tests should pass as before. The new test checks the message keys the console sends through `keys`.